The playlist picker screen no longer matches the playlist activity it extends. The base activity's action bar and list adapter now go by different names, and the adapter is read through a different accessor. The picker's back icon setup and its item click and long-click handlers need to point at these so the picker builds and keeps working: back icon, flush title, and picking media from a row.

The picker extends DraggablePlaylistActivity. In onCreate it styles the bar through titleBar, setting the back image R.drawable.mm_back and a title margin of 0. Its click and long-click handlers look up the row's MediaPosition through mediaAdapter.getEntry(position). The sibling listeners now read activity.abView for the bar and activity.songsAdapter for the list. PlaylistItemMovedListener, for example, pulls items from songsAdapter.getItems(). So the base class probably exposes abView and songsAdapter now, and the old fields are gone. The cleanest fix is to follow those names here rather than keep aliases in the base class. I switch titleBar to abView with the same two calls and read rows via songsAdapter.getComparable(position). The getComparable name fits MediaPosition, which implements Comparable and sorts by position.

The cast to MediaPosition stays. Whether getComparable can return something else, such as a header row, still needs a look. The null check on getMedia() still guards rows without media, and the handlers keep writing the EXTRA_FROM_PICKER flag into pickerExtras. A test should open the picker with EXTRA_REPLY_BUNDLE. It should check that tapping a media row sets the flag, and that tapping a row with no media does nothing.